The shared state in MyApplication carries misleading names. A list named imageUrls actually holds the options a chooser picked, a flag named exiting actually switches choosers into multi-select, and the static `d` field is called weiboClient. Anyone reading the choosers or fragments gets misled. The names should say what the fields hold, and behaviour should not change.

Today MyApplication exposes a static List imageUrls, created as an empty ArrayList at startup. TradeFragment and PersonFragment clear it before opening a chooser and later copy it into their selected countries or products. The Choose* activities cast its entries to Option and save their code and name. The boolean exiting is set true before a chooser opens and reset to false in TaxesEstimatedActivity's teardown, and the adapters pass it to setMultiSelect. Neither name describes that role. I am renaming them to selectedOptions and multiSelect. The static `d` field and its getter become weiboAuthListener and getWeiboAuthListener. What the `d` type is remains unclear, so I still need to look at how its callers use it to confirm that name fits.

This is purely a rename with no behaviour change. Adding a new field would leave the old misleading ones in place. Every reference has to move at the same time, or the build breaks: the fragments, both choose-commodity activities, TaxesEstimatedActivity, and ClientUtil's helper, whose Javadoc names the list. I am also renaming that helper to prepareSelectedOptions. Its callers in files I have not checked probably need the same update. A test should confirm that selecting an option in a chooser still shows up in refreshSelection, and that the multi-select mode still follows the flag.